The worker tasks that talk to the cash desk report connection failures and unexpected exceptions as bare numbers, -3 and -2. The dialogs and activities that read these results repeat the same literals. Nothing ties the producers and consumers together, so renumbering or misreading a code can silently break the error messages users see. These two results should have one shared named definition.

Today PrintMessageWorker's doInBackground returns -3 when the connection can't be established or an IOException is thrown, and -2 for any other Exception. Both exception paths are logged through DebugLogger and MainLogger first. Callers such as MessageStampantiDialog switch on those same literals to choose the user-facing message, for example erroreStpCon for -3 and erroreException for -2. The same pairing is repeated in UpdateTavoliWorker, DividiTavoloWorker, UpdateDescTempTavoloWorker, ChangeStatoBookingWorker, LoginActivity and StampaPrecontoDialog, and probably more places need a look.

I'll put the two codes in the shared Parameters utility as CDC_CONNECTION_ERROR and CDC_EXCEPTION, with the same values. Keeping the values is essential, because other codes like -1, -4 and -6 stay literal for now and still need to coexist. The new names must also remain compile-time constants, or the switch/case labels in the dialogs won't compile. A test should check that each failure path in the worker still returns the same numeric result as before, so the user-facing messages don't change.